Across the dependency-wiring classes, every scoped binding is wrapped through a helper whose name (ne2, with methods c and b) says nothing about what it does. Anyone reading or changing a component constructor has to remember that these calls mean "build once, then hand back the same instance", and that b is the lazy variant. I want the caching wrapper to have a clear, self-describing name at every call site, in this component and the others like it, so the wiring reads plainly. Which bindings are cached, their order, and what each provider returns must not change.

Right now the constructor of AdComponent builds a long chain of providers, and most of them are stored as ne2.c(new X(...)): bundleProvider, configProvider, networkProvider, renderProvider, signalStateProvider and many more. A few things are deliberately left unwrapped. sessionProvider is a plain new jl0, the adRequestFactory and renderFactory are bare, the local bindings such as renderBinding or tokenBinding are passed straight into lists, and mediaProvider and privacyProvider go through androidx.fragment.app.u0_2.e instead. Separately, the method that builds kj0 calls ne2.b(this.bridgeHolder) to get a ke2, the lazy handle over the bridge delegate that the constructor already filled in.

The problem isn't behaviour but readability. The wrapper decides whether a binding yields one shared instance or a fresh one per call, which is the most important fact about each line, and it is hidden behind a one-letter method on a class whose name says nothing. The comments in this file already work hard to explain ordering and sharing, and the opaque wrapper undercuts them. ComponentGraph has the same pattern, and probably other components do too.

I'll route every ne2.c and ne2.b call through a single named entry point, CachedProvider.of, rather than adding comments next to each call or keeping two separately named methods. One verb at every site makes the scoped bindings stand out from the unwrapped ones at a glance. The catch is the bridge call. ne2.b returns a ke2 while ne2.c returns something assignable to a we2 field, so "of" has to resolve to the right overload for each argument type. I still need to check what type bridgeHolder and the factory arguments actually have, and confirm the overloads can't be ambiguous. The compiler must pick the lazy form for bridgeHolder and keep handing back a ke2.

For edge cases, I must not widen the change to the bindings that are currently unwrapped. Wrapping sessionProvider, the factories, the u0_2.e results or the local list bindings would turn per-call instances into singletons and change behaviour quietly. Construction order also has to stay exactly as it is. sessionProvider comes before everything that reads it, the event and listener buses come before loaderProvider and renderProvider, and signalStateProvider stays last. That's easy if I only swap the wrapper call. The bridge case depends on bridgeHolder.a being assigned in the constructor before anything resolves the lazy handle, and the new entry point must keep resolving lazily instead of reading the delegate eagerly.

Other files need the same treatment: ComponentGraph, and whichever other component classes call ne2.c or ne2.b, so the codebase doesn't end up mixing two names for one idea. I'll need to search for remaining callers. Then I can decide whether ne2 is removed or kept as a thin delegate. It should probably go once nothing uses it.

A test should pin down the caching contract under the new name. Calling a() twice on a provider wrapped through the entry point returns the identical instance, and the underlying factory runs only once. The lazy variant must not touch its delegate until first use, and it must return the same value afterwards. At the component level, a check that two reads of a scoped binding such as networkProvider give the same object, while an unwrapped binding still gives fresh ones, would catch any accidental change in scoping.